The track info dialog ignores a file's own title tag. Only the artist, album and year are read, so a track whose only tag is its title counts as having no tags at all. The dialog should show the tagged title. On the screen that already prefers a tagged title, it should replace the list's title. On the screen that shows both, it should appear under the list's title after a blank line. Separately, the screen tests should pin down the current-time display: it blinks while paused, stays still while playing, and is visible once playback resumes.

Today `readTags` in `AssetInfoTask` pulls three keys from the `MediaMetadataRetriever`: artist, album and year. It returns null when all three are missing, so a file tagged with a title and nothing else yields no `TrackInfo`. `TrackInfo` has no field for a title at all. In `Audio218882`, the block that handles incoming metadata already has a branch that sets `trackInfoTitle` from a non-empty string. That string starts as null, though, so the branch never runs and the dialog keeps the list's title.

The fix has three parts. I add a `title` field to `TrackInfo` and read `METADATA_KEY_TITLE` in `readTags` next to the other keys. I include it in the all-null check, so a title-only file now produces info instead of null. In `Audio218882`, I seed the string from `metadata.title`, which lets the existing non-empty check decide whether it replaces the list title. This keeps one retriever pass and one data object. A separate lookup just for the title would duplicate the release handling. An empty title still falls through the length check there, so a blank tag does not wipe out the list's title.

Screens differ in how they present the title. `Audio218880` probably joins the list title and the tag title with two line separators, but its code still needs a look to confirm that. The remaining screens should keep showing only the list title. In `ScreenTest`, I register a "Sunrise" title next to the existing "Ann" artist for track 2. The expected dialog text then depends on the screen class: "Sunrise" alone for `Audio218882`, the tone name followed by two `line.separator` values and "Sunrise" for `Audio218880`, and the plain tone name elsewhere. I use the system separator rather than a hard-coded newline so the expectation matches how the screen builds the string. `TrackInfoTest` needs the same title on track 1 and an assertion that `one.title` comes back. Track 2 carries only an album, so its null check should move from artist to `title`.

For the time display, I want a small helper that advances the main looper by 500 ms, records the visibility of `time_current`, advances another 500 ms and reports whether the visibility changed. While paused, it must report a change. After pressing play, it must report none.

The edge case that matters is resuming while the label happens to be hidden. The blink has to restore it, so after playing I also assert that the label is `VISIBLE`, not merely unchanged. The helper relies on the blink toggling within each half-second step. If the screens blink at a different rate, the step needs revisiting.